ChargeOrderApi declares its two charge-order calls with short, unclear annotation and type names (o, t, k.b_2) instead of the standard Retrofit names. Nobody reading it can see that these are POST requests with a payType query. It should use the normal Retrofit annotations and Call type, matching the other API interfaces being moved over the same way, without changing the request path, HTTP method, query key or response body types.

Today addChargeOrder and addChargeOrderDetail are both marked with @o on ChargeOrderUrls.ADD_CHARGE_ORDER_PATH. They take payType through @t(a = "payType") and return k.b_2 of RespInfo. The names suggest o is a POST marker, t a query parameter and k.b_2 the call type, but none of that is readable. The same single-letter forms appear in VoucherApi, UserSystemApi and VenueAtlasApi, and those interfaces are being switched to retrofit2 in the same pass. I map o to @POST, t to @Query and k.b_2 to retrofit2.Call, and replace the k.c imports with the retrofit2 ones. This interface has no Observable or Response return types, so only Call is needed.

What has to hold is the wire contract: the same path constant, POST, and the query key "payType". The two methods must keep their different body types, ChargeOrderInfo and ChargeOrderDetail. Callers that hold the old call type probably need updating to retrofit2.Call, and that still needs a check. A test should confirm that each method builds a POST to the path with payType in the query and parses into the right RespInfo type.